Several dispatch paths in this adapter call things that do not match the rest of the app. The image loader registers its listener by the wrong name. Launcher shortcuts for conversations are built and published through helpers the app no longer uses, and avatars are looked up through a path that does not exist. Pending transport requests are rescheduled with the wrong kind of object. Saved secret-space settings never reach the screen on the main thread. The backup callback casts to the wrong type. Everything should build and work: contact shortcuts with avatars, retried uploads, and settings updates shown on screen.

The adapter switches on `kind` and acts differently in each case. When it sets up Glide, it registers the loaders and then calls `twinmeContext.addListener` with a `GlideListener`. The shortcut case reads each contact's avatar through `shortcutsImpl.manager.serviceProvider.imageService`. It builds a `ConversationShortcut` through `ClipboardHelper.createShortcut`, clears the old shortcuts and hands the list to `ShortcutPublisher`. The transport case walks the `RequestRef`s returned from the event store transaction and passes each one straight to the dispatcher's `schedule`. In `onResult`, case 7 wraps the result in a `ServiceTask` and passes that task to the service's `execute`. The default case casts its target to `BackupTask`. `onCancel` calls `a()` on an `androidx.fragment.app.v` target, and it is unclear what that method does.

Most of this disagrees with the surrounding code. `ConversationShortcutsImpl` holds `application` and `twinmeContext` and has no `manager`. Its `removeAllShortcuts` already goes through `ShortcutManagerCompat`. `ClipboardHelper.createShortcut` now returns a `ShortcutInfoCompat`, and `AvatarLoaderFactory` reaches images through `twinmeContext.evroren.imageService`. So the avatar lookup should use that same path, and publishing should go through `ShortcutManagerCompat.setDynamicShortcuts`. That way removal and publishing use one API, and I do not keep a separate publisher wrapper alive. The dispatcher probably wants a `TransportContext` rather than the stored row. I will build one from the ref's `backendName`, `extras` and `priority`, and keep the same attempt number 1 and the `false` flag. Whether `GlideListener` fits `addObserver`, and whether `BackupVerifier` is the type that `TaskRunnable` takes, still needs a check.

For case 7 I could keep the `ServiceTask` indirection. But all the callback has to do is tell the screen that the settings were saved. Posting with `service.runOnUiThread` and calling `onChanged` on the listener, cast to `ChangeListener`, is simpler. It also makes it explicit that the listener is called on the main thread. I will add a short comment saying so. I need to confirm that `SecretSpaceSettingsService` exposes `runOnUiThread` and a `listener` field, and that the listener really is a `ChangeListener`. I am not creating a cancellation adapter, so `onCancel` becomes empty. The comment there will say that the fragment library's internal step is left out. I still need to confirm that nothing waits on that step.

There are some edge cases in the shortcut path. `createShortcut` returns null for a contact with no id or an empty name, and those contacts are skipped. The default avatar replaces a missing image only when `useDefaultAvatar()` is true. Otherwise the shortcut is built without an icon, because `createShortcut` only sets an icon when the bitmap is non-null. Removing everything before publishing keeps the replace-not-append behaviour, even though `setDynamicShortcuts` replaces the dynamic set on its own. On the transport side, a ref may have null `extras`. I should check that the builder accepts that, and that `priority` has the type `setPriority` expects.

Beyond this class, the imports for the compat shortcut classes and `TransportContext` are needed. `RequestRef` must expose `backendName`, `extras` and `priority` where this code can read them. `ShortcutPublisher`, `ConversationShortcut` and `BackupTask` may become unused and should be looked at. The other files already give `ClipboardHelper` the new signature and give `ConversationShortcutsImpl` its fields.

Tests should check the following. For a mix of contacts, the shortcut list holds one entry per contact with an id and a name. A default-avatar contact with no image gets the app avatar, and removal happens before the new list is set. Rescheduling produces one context per stored ref, carrying that ref's backend name, extras and priority, with attempt 1. A settings save on a worker thread reaches `onChanged` on the main thread with the saved `ServerConnection`. The backup default case still builds its `TaskRunnable` from a `BackupVerifier` target.